Uploading documents with videos sometimes goes wrong when several uploads are started close together. Two clipped or long videos prepared in the same millisecond can get the same temp file name and overwrite each other. Batches can be dequeued twice, or the queue can stall with the uploading flag left set, because the queue and the flag are checked from several coroutines without coordination. If one upload in a batch throws, later batches never start. A failure while preparing also reports the null result off the main thread. Every queued batch should upload exactly once, the queue should keep moving after errors, and callbacks should arrive on the main thread.

Today, when a video is clipped, or is longer than 300000 ms, the ViewModel builds a temp output URI named only by System.currentTimeMillis() plus ".mp4". Two videos handled in the same millisecond, within one call or across concurrent calls, get the same path, and one transcode can overwrite the other's output. I will add a random UUID to that name in both branches. That is simpler and more reliable than keeping a counter, and the millisecond prefix stays for readability and ordering.

The queue handling is the bigger problem. After preparing, the code checks uploadQueue.isNotEmpty() and !isUploading, sets isUploading, and calls removeFirst() as three separate steps. These launches can run on background dispatchers, so two callers can both see the flag clear and both dequeue. uploadEntries has the same check-then-act problem at its end, where it either calls goOnUpload() or clears isUploading. A batch enqueued between the emptiness check and clearing the flag would sit in the queue with nothing to start it. I will take the uploadQueue monitor around both decisions. The queue is a Vector, so it is already a natural lock object, and locking on it keeps every queue decision on one monitor without adding a new field. I will hold the lock only for the decision and the dequeue, and call uploadEntries outside it, because that function suspends and suspending inside synchronized is not allowed. The enqueue step should also be under that lock, or at least be atomic with respect to it. I still need to check how entries are added before this point.

Next, uploadEntries currently runs the per-entry loop and then the continuation logic in sequence. If uploadEntry throws, isUploading stays true forever and nothing drains the queue. I will wrap the loop in try/finally so the continuation always runs. goOnUpload() is called inside the synchronized block. That is acceptable only if it launches a new coroutine and returns, which the comment implies, and I should confirm it does not suspend or block. The exception still propagates after finally, which keeps the existing catch behaviour in the caller.

In the catch path of upLoadMediaFile, result(null) is called on whatever dispatcher the work runs on. Callers likely touch UI, so I will switch to Dispatchers.Main for it, matching how a UI callback is expected. setProgress(0) stays as it is. I should check separately whether it is thread-safe.

Tests should cover the following. Two clipped videos produced in the same millisecond get distinct temp paths. Two concurrent upLoadMediaFile calls upload each batch exactly once and in first-in, first-out order. An exception thrown from uploadEntry still leads to the next queued batch starting, or to isUploading being reset when the queue is empty. The null result on a preparation failure is delivered on the main thread.